On the first-time profile setup screen, the user fills in a name, picks an avatar and taps submit. If the avatar upload fails, the screen does not handle it properly. The user should see "头像上传失败，请重试", the progress dialog should close, the app should not move on to the next screen, and the profile should stay not-set-up so the user can try again.

The submit path on InitInfoActivity uploads avatarFile and then saves the profile. That save is what marks the user as inited, and after it the next activity starts. I need to check what the upload callback does on failure. My guess is that the error is either swallowed or goes down the same path as success, so the profile is saved with no icon, isInited flips, or the dialog is left spinning. The fix belongs in the failure branch of the upload: dismiss the dialog, show "头像上传失败，请重试", and return before the profile save or any navigation. I don't want to silently drop the avatar and carry on, because the user picked one and expects it to be saved. The same failure handling is probably needed on the driving-licence, identity, profile-photo and zone-post uploads, with the driving-licence and profile-photo uploads sharing one message.

For the test I can make the upload fail without taking the server down. Setting avatarFile to a file that does not exist, such as "no-such-photo.jpg", should do it. The test waits until the toast appears. Then it checks four things: the toast text, that the latest dialog is no longer showing, that no activity was started, and that the store still has isInited false for that user.